ADLauncherActivity still calls the dex optimization utility under its old name and with its old method names. The utility in the dexopt package has since been renamed, and the launcher has to be updated to match. Until then it fails to compile and can't optimize a package's dex before launch.

Right now ADLauncherActivity imports dexopt.DexOptimizer. It asks DexOptimizer.isOptimized whether the package is already optimized. If not, it builds the base APK directory path and the app directory path from BEnvironment. It then calls DexOptimizer.optimize with those paths, but only when DexFileCompat.isNeedOptLoadTime() is false or the device is below Pie. The helper in the dexopt package now goes by DexOptHelper, with isDexOptimized and optimizeDex, so these references need to follow it.

I'm keeping this to a rename: swap the import and the two call sites and pass the same arguments. The skip condition, the path construction and the explanatory comment stay as they are, so behaviour shouldn't change. I should confirm that optimizeDex takes the same parameter order (context, package name, dex path array, library dir) and that no other caller in the project still uses the old name. A test or manual check should confirm two things. A package that isn't optimized gets optimized on pre-Pie devices, or when load-time optimization isn't needed. An already-optimized package is skipped.